The checkpoint and mission save data work only in single-player. The static accessors for the saved checkpoint, its queue position and the mission progress all reach the server through the client game instance. On a dedicated server there is no client, so these calls cannot work there. Checkpoints and mission progress should load and save on dedicated servers just as they do on an integrated one.

In CheckpointData, setCheckpoint, getCheckpoint and getQPos each call getDefaultInstance with the integrated server taken from the Minecraft client singleton. MissionSaveData does the same in setComplete, incrQPos, isComplete and getQueuePos. A dedicated server has no client-side Minecraft class. So any code path that reaches these accessors there fails, and merely loading the class can break because of the client import. The fix is to get the running server from ServerLifecycleHooks.getCurrentServer(). That call returns the integrated or dedicated server, whichever is active, and lets me drop the client import from both classes.

I am not adding a server parameter to every accessor. That would be cleaner, but callers across the project would have to change. This way the static signatures stay the same. One edge case remains. getCurrentServer can return null when no server is running, such as on a remote client or outside a world. So these calls still require a live server, as the getQueuePos comment should now say. The call sites in other files still need checking so that none run purely client-side. A test should show that setting and reading a checkpoint and the queue position round-trips on a dedicated server.